FontHelper exposes three static wrappers, applyFont, applyFonts and update. All three only call applyClipPaddingChildren on a ViewGroup, but their names suggest they apply fonts. Callers are misled about what the call does. There should be one clearly named entry point.

In FontHelper, applyFont, applyFonts and update all take a ViewGroup and a clip flag and forward to the ViewGroup extension applyClipPaddingChildren. None of them touches typefaces, but a reader of MissionClaimDialog, MissionClaimFreebetDialog or TutorialFirstBetSingleBetView would reasonably think fonts are being set there. Fonts are not being set. The real effect is clip-padding on children, passing false. I want to collapse the three into one @JvmStatic wrapper named after the extension it calls, applyClipPaddingChildren(viewGroup, clip).

I prefer this to keeping one of the old names because any of them would keep the misleading meaning. A deprecated alias would leave the confusion in place for Java callers. Those three call sites must switch to the new name. Any other callers elsewhere in the project still need a search, or the build breaks. Behaviour should not change, since the forwarded call and argument stay the same.

The nearby getFont, typeface and loadTypeface wrappers are a similar trio, all calling getFont. I am leaving them as they are, because they do concern fonts. A test should show that the wrapper applies the clip flag to the children exactly as calling the extension directly does.